When the transcriber cuts a stretch of recorded audio out for speaker classification, the byte offset it seeks to comes from a floating-point calculation that can land on an odd byte. That splits a 16-bit sample, so every sample after it is read misaligned and the speaker check works on noise. The clip should always start on a whole sample. Separately, the transcription model's fields are being renamed to content, interviewRole, startAt and endAt, and the role type needs to be reachable from a JVM test that drives the app the way the Dart side does.

Today the start of the PCM slice is computed as startMills times 1E-07 times AUDIO_FORMAT times SAMPLE_RATE, as a Double, then truncated with toLong(). The offsets are in 100 ns units and the data is 16-bit mono, two bytes per sample. Nothing forces the result to be even. Take a start of 1,000 units (100 µs): that is 3.2 bytes, truncated to 3, which is the middle of the second sample. Reading from there pairs the high byte of one sample with the low byte of the next, so the FloatArray handed to speaker classification is garbage for the whole clip, not off by one sample.

The fix is to work in whole samples first. I multiply startMills by SAMPLE_RATE, divide by 10,000,000 with Long arithmetic to get a floored sample index, and only then multiply by AUDIO_FORMAT to get bytes. The result is always a multiple of two. I could instead round the old Double result down to an even number, but that keeps the float in the path, and doing it in integers states the intent directly. The product fits easily in a Long for any realistic offset. The existing example still holds: 20,000,000 gives 32,000 samples, which is byte 64,000. I still need to check how the end offset and read length are derived, so the byte count stays even too.

The other part is mechanical. TranscriptionModel now takes content, interviewRole, startAt and endAt instead of text, role, startMills and lastMills. That affects the recognition-result path, the mock-role path and both branches of the interviewer/interviewee decision. The values passed stay the same, including startAt + duration for the end. What toMap emits, and whether the Dart side reads those keys, still needs a look. InterviewRole stops being internal so the test harness can use it.

A test should pin down that startByte is even and equals sample index times two for offsets that are not sample-aligned, such as 1,000, as well as aligned ones such as 20,000,000. A Robolectric run that plays known PCM and checks the emitted roles would cover the call sites after the rename.